The phone-change profile test waits for the SMS stub to deliver a code different from whatever it held before the button is pressed. If the stub has no earlier code, or sends the same code again, the test breaks or stalls. It should continue as soon as a code exists for the number.

Right now the modify-phone test stores StubServer.lastCode("13900000002") before clicking button_verCode. It then polls until the current value no longer equals that stored one. If nothing was stored yet, the lambda calls equals on null and throws. If the stub hands out the same code for that number again, the condition never becomes true and waitFor gives up. The test is tied to how the stub chooses codes, not to what the screen does.

I'll drop the snapshot and wait only until lastCode returns non-null, then type it. The shared typeCode helper in AccountTest gets the same change, so both flows behave alike. The risk is the reverse case: a leftover code from an earlier test would satisfy the wait at once. So I still need to check that the stub starts each test with no code for the number. The test should prove that the code typed is accepted and the hint switches to 新手机号.